The employee detail screen no longer builds against the reworked shared base classes. It still uses the old binding delegate signature, reads fragment screen names the old way, and overrides a toolbar hook that the base activity apparently dropped. It should compile again and keep logging a screen view whenever the user switches tabs.

EmployeeDetailActivity builds its binding with activityViewBinding(this, EmployeeBindingFactory). It reads item.screenName as a property when a tab page is selected, and it marks isToolbarEnabled() as an override. The shared UI layer has moved on. Fragments such as EmployeesFragment and the jobs tab now implement getScreenName() as a function, and the binding delegate appears to infer its host activity by itself. The compile errors are just these stale call sites, so I'm fixing each one here and not adding adapters or aliases in the base classes.

I'll pass only the factory to activityViewBinding. In the page-change callback, the BaseFragment branch will call getScreenName() for both the isNullOrBlank guard and logScreenView, so a page with a blank name still logs nothing. The base activity probably no longer declares isToolbarEnabled, so I'm dropping the override modifier and keeping the method returning false. I still need to check whether anything calls it, because the base class may now enable the toolbar by default. A test should confirm that selecting each tab logs that fragment's screen name once, and that blank names are skipped.